Across the UI code, the compose lambdas still refer to the function-object interfaces through the `io` package: `io.ActionCallback`, `io.Function1`, `io.Function2`. Other types they work with, such as `ComposeUiNode.Companion.b`, the values held by `composer.B()`/`composer.t(...)`, and the callback parameters of `DelayButton` and `d1_2.a`, are probably typed with the standard Kotlin JVM function interfaces. That mismatch makes the casts and assignments unreliable. These classes should reference the standard Kotlin function types everywhere so that they line up with the Compose runtime and the callers around them.

Right now `ToggleRowContent2` implements `io.Function2` and stores `ComposeUiNode.Companion.b` in an `io.ActionCallback`. It also casts the remembered `ContactsPermissionAction` and the remembered `androidx.compose.foundation.lazy.w_2` instance to `ActionCallback` before passing them to `DelayButtonKt.DelayButton`. Those objects are probably instances of the Kotlin zero-argument function interface, not some `io` interface. If so, the casts either fail at runtime or only work while a parallel type exists. The class's own `Function2` contract has to be the Kotlin one as well, or the composable infrastructure that invokes it won't recognise it.

The simplest fix that stays consistent is to swap the imports to `kotlin.jvm.functions.Function0/Function1/Function2` and retype every `ActionCallback` local and cast as `Function0`. I'm not adding an adapter or wrapper around the old interface, because that would leave two parallel callback types and still need conversions at every call site. Keeping the local variable names like `actionCallback` keeps the edit small. Behaviour doesn't change: the remember-once logic for `remembered2`, the null-applier check, and the `DelayButton` arguments, including the flag `1769520`, stay as they are.

The same substitution has to happen in the sibling classes: `ConnectComposeLambda`, `SettingsIconContent`, `FeatureVoteContentLambda`, `ImagePackImportBodyContent`, and the rest. Some of them use fully qualified names rather than imports, and those need the same treatment, including constructor parameters and fields such as `onDone`. Once everything is converted, I should grep for leftover `io.ActionCallback` or `io.Function` references. A test should compose the toggle row and check two things: that tapping the button invokes the remembered action without a `ClassCastException`, and that the second callback keeps the state captured on first composition.